The paging load-state extension and the error-message helper have names that no longer match what the rest of the codebase calls them. The feed factories and their callers should use the project-wide naming, so that the code compiles and stays consistent across home, group and feed screens.

Today FeedLoadStateFactories imports and calls the PagingDataAdapter extension withLoadStates in buildWithEmptyState. It also passes factories.errorMapper::toFriendlyFormat as the error formatter when it builds the header state adapter. The extension is being renamed to buildOnTop in the pagination library, and ErrorMapper's formatter is now getErrorMessage. That means the old references break here and in HomeFragment and GroupFeedPresenter. The behaviour itself does not change. buildOnTop still just creates a LoadStateAdapterFactory bound to the adapter and runs the build lambda. The mapper is still passed as a function reference with the same role.

I keep the renames mechanical. I am not adding deprecated aliases, because every caller is updated together. The import has to switch to uk.co.valroro.lib.pagination.buildOnTop, and the method reference has to point at getErrorMessage. Any other callers of either old name probably need a search too. No new test is needed beyond making sure the module compiles. An existing feed load-state test, if there is one, should still see friendly error text in the error state.